The pause tests each repeat the same steps to minimise the MIDlet and wait for the game loop to sleep. That copied sequence should live in one place the tests share, so they cannot drift apart. PauseTest's comment also wrongly says 700 ms when it sleeps 600.

PauseTest and ExitTest both get the MIDlet access from MIDletBridge and call pauseApp. Each then waits until GameLoop.instance is in TIMED_WAITING, which shows the frame under way has ended and the loop is sleeping. ExitTest also needs this so that destroyApp does not leave a frame waiting for a paint that never arrives. The two copies carry their own comments and could drift apart. I'll put a pause() helper on Emulator, which already holds waitFor, press and the other shared test actions, and document there that a paused loop neither updates nor paints. The alternative is a JUnit base class or a rule, but that is heavier than one static method.

With that in place, PauseTest no longer needs the GameLoop import, and ExitTest no longer needs MIDletAccess. ExitTest's comment stays true, so I'll just shorten it. PauseTest's comment names 700 ms while its sleep is 600. At the rate implied by 33 pixels in 700 ms, 600 ms comes to about 28 pixels, so I'll fix the comment to match. The assertions themselves stay as they are.